Group ids, user ids and sign-up ids are checked with a double-format test and then parsed with Integer.parseInt. A value that passes the check but is not a valid int, such as a decimal or an out-of-range number, makes the parse fail. The number check should accept only values that parse as ints, so these screens handle malformed ids instead of failing.

In WorkCenterActivity the group id has its first six characters stripped when a prefix is present. It is then guarded by NumberUtils.isFormatDouble before Integer.parseInt. The check and the parse disagree. A string that is a valid double is not always a valid int: "12.5" is one case, and a value past the int range probably is another. Such a string gets through the guard, and parseInt then throws. The guard should match the parse, so I use NumberUtils.isFormatInt in both branches. An id that fails the check leaves newGroupId at whatever default it already has.

The same mismatch appears in SignUpPaySuccessActivity, ZhidingFriendsListActivity, GroupMemberStudentAdapter and DynamicCommentPop, so each gets the same swap. The comment in DynamicCommentPop also needs updating. I still need to confirm how isFormatInt treats signs, whitespace and overflow. A test should pin down that "123" parses, and that "12.5" and an empty or out-of-range string are rejected without an exception.